When an object is re-added to the file cache under the same file path and hint, the cache's tracked total size only drops the old entry's size if a positive maximum cache size is set. Otherwise the total keeps growing with every update and no longer matches what is actually held. The tracked size should stay correct whatever the maximum is set to.

Today `addObjectToCache` looks up an existing `CacheEntry` for `filepath+hint` and subtracts its `size` from `currentCacheSize`, but only inside an `if (maxCacheSize > 0)` guard. When `maxCacheSize` is zero or negative (probably meaning unlimited or disabled), replacing an entry skips that subtraction. The rest of the method then builds the new entry and probably adds its size again, so each update counts the same file twice. The bookkeeping should not depend on the limit. Only eviction needs the limit, so I take the lookup and subtraction out of the guard. I also rename the local to `oldEntry`, because the method declares a second `theEntry` right after for the new entry, and once the lookup leaves the guard block Java would not allow two locals with one name in the same scope.

I still need to check the rest of the method and any eviction code. They should add the new size once and keep applying `maxCacheSize` only where the limit matters. A test should set `maxCacheSize` to 0, add an object, add it again under the same path and hint with a different size, and check that `currentCacheSize` equals the second size rather than the sum. It should also check the same thing with a positive limit.